There is a new message list item layout, message_image_text_item, that shows an image together with text. It is meant to use data binding, but the central binding mapper does not know about it. Today, inflating it through DataBindingUtil yields no binding, so the screen that relies on it cannot bind its data. The mapper needs to recognise this layout the way it recognises the other 358. Its tag has to be validated like theirs, and lookups by tag string must resolve it too. Existing layouts must keep their current ids and behaviour.

The mapper keeps a SparseIntArray, layoutIdMap, that turns each R.layout id into an internal number. The numbers run from 1 to 358, and the array is sized to 358 so it is filled in one allocation. A comment notes that values start at 1 because get() returns 0 for a missing key. getDataBinder works out a block from the localized id, and block 7 covers 351 to 400 by calling getBindingForLayouts351To358. That method switches on the id, checks that the view tag equals "layout/<name>_0", throws IllegalArgumentException on a mismatch, and otherwise builds the matching BindingImpl. Any id it does not list falls to default and returns null. A separate map, layoutIds, goes from tag strings to R.layout ids for reverse lookup.

The new layout is in none of these, which is why it gets no binding. A layout with no entry reads as 0 from layoutIdMap. Even if it did get an id, the 351 block has no case for it and would return null.

I give it the next free value, 359. Renumbering the other layouts would only create churn, so I append instead. 359 still sits inside the range that block 7 handles, so getDataBinder needs no new case. I only point it at the renamed method, getBindingForLayouts351To359. Renaming keeps the name honest about its range, and the helper is private, so nothing outside this class should be affected, though it is worth a quick search. The capacity goes from 358 to 359 so it still matches the entry count. The "last entry" comment moves down to the new put and now cites 359, which keeps what it says true.

The new case 359 follows the existing pattern exactly. It checks the tag against "layout/message_image_text_item_0", throws with the same message format, and returns new MessageImageTextItemBindingImpl(component, view). The comment above default is updated to say ids above 359 return null. I also add the tag-to-R.layout entry in layoutIds so getLayoutId works for the new tag. The import for the binding class goes with the others.

Other pieces have to exist for this to compile and run. The layout XML needs a data-binding root so that R.layout.message_image_text_item exists and the tag is written. MessageImageTextItemBindingImpl and its base binding class must exist. Any BR fields the layout uses also need checking. Multi-view binding lookups, if this file has a separate path for them, probably do not apply to a single root view, but I should confirm that.

A test should inflate the layout and check that DataBindingUtil returns an instance of the new binding. It should also check that a view with a wrong tag under this layout id throws the IllegalArgumentException with the expected message. A third check is that getLayoutId("layout/message_image_text_item_0") returns R.layout.message_image_text_item. Finally, spot-checking ids 351 and 358 would show the neighbouring entries still map and bind as before.